The chat screen code still uses an alias for the chat view model and one-letter accessors such as `a`, `j`, `m`, `n` and `f()` that only point at its real members. Because the screen reads them through `getValue()` with casts, it is hard to tell what it shows, and the compiler cannot check the types. I want the chat screen and its helper classes to use `ChatViewModel` and its real member names directly. Behaviour should stay exactly the same: search text, wallet, warning and device dialogs, and back handling. Once nothing uses the alias and accessors, they should go.

Right now `showChatScreen` takes a `dD?` and stores the fetched view model in a `dD` variable. It asks `ComposeHelper2.getViewModel` for `dD::class.java` and casts the result to `dD`. It then reads its state through thin accessors. `d1.a.d` is the repository's wallet flow, reached through an extension property on `ApiRepository`. `d1.j.getValue() as String` is the search query, and `d1.f()` is the selected session id. `d1.m.getValue() as WarningResp?` and `d1.n.getValue() as DeviceResp?` are the pending warning and the device ban. Each of these only forwards to a real member: `repository`, `searchQuery`, `shownWarning`, `deviceBan` and `selectedSessionId` of `ChatViewModel`, and `walletFlow` of `ApiRepository`. The accessors cast those states to `cF` so that callers can read them with `getValue()`.

That forwarding layer is the whole problem. Nobody reading the screen can tell what `j` or `m` mean without opening the view model. The casts to `cF` and then to `String` or `WarningResp?` throw away the element types the states already carry. A wrong cast would only fail at runtime. The aim is readability and type checking, not new behaviour.

I could keep the alias and accessors and just add comments, but that leaves two names for everything and keeps the unchecked casts. I could also rename only the parameter type and leave the accessors in place. That would still leave the screen reading untyped `cF` values. I prefer to go straight to the real names.
- The screen's parameter, local variable, `getViewModel` class argument and cast all become `ChatViewModel`.
- The wallet is collected from `d1.repository.walletFlow`.
- The search text comes from `d1.searchQuery.value`.
- The warning comes from `d1.shownWarning.value`.
- The device ban comes from `d1.deviceBan.value`.
- The back-handler condition checks `d1.selectedSessionId.value != null`.

Reading `.value` on the typed states removes the casts, since `vmState` returns a typed `MutableState`.

The behaviour has to stay identical, so I check each mapping against the removed members.
- `a` returned `repository`, and the `d` extension returned `walletFlow`, so the collected flow is the same object.
- `f()` returned `selectedSessionId.value`, so the back condition is unchanged.
- The dialogs still show only while their values are non-null. I need to confirm that `shownWarning` and `deviceBan` really are nullable typed states, so that `.value` gives `WarningResp?` and `DeviceResp?` without a cast.
- The skip and restart path, which reuses the earlier view model when Java passes null, does not change.

Other code has to move with this.
- `rC`, `eC` and `K5` declare `dD` fields, and `P4` casts to `dD` in its kinds 18 and 21. All of these become `ChatViewModel`.
- In `rC`, the drawer reads `vm.a.profileState` and should read `vm.repository.profileState`.
- The search callback there calls `vm.j.setValue(p1)`. It should assign `vm.searchQuery.value = p1 as String` and return `Unit`, since the callback must still return something.
- After that I can delete the `dD` typealias, the `ApiRepository.d` extension and the `a`/`j`/`m`/`n`/`f()` members from `ChatViewModel`.
- I should search the project, Java callers included, for any remaining use before removing them.

A test should pin down what the screen observes.
- Setting `searchQuery` shows up as the `search` text passed into `rC`.
- Typing in the drawer's search field updates `searchQuery`.
- A non-null `shownWarning` or `deviceBan` brings up its dialog, and null hides it.
- The back handler is enabled when a session is selected even if the drawer and attachment menu are closed.
- Values emitted on `repository.walletFlow` reach the screen.